In HomeActivity, the nested callbacks that fetch the latitude and longitude properties call their results `result1` and `result2`. A comment has to explain which is which. Give them names that say what they hold, so readers cannot mix up latitude and longitude when parsing them into the last known location.

At present, the outer `onSuccess` of the latitude `GetPropertyService` gets `result1`, and the inner longitude callback gets `result2`. Both are parsed with the same `$.data.property` JsonPath into `Double` values, then passed to `LocationUtils.setLastKnownLatLng`. Because the path is the same for both, nothing in the parsing shows which string is which. A comment carries that meaning instead, and a swapped argument would compile without complaint. I could keep the comment and just tidy it. Renaming the parameters to `latitudeResult` and `longitudeResult` is better, because then the code itself states the meaning and the comment about which result holds what becomes redundant, so I drop that sentence. I keep the note that both responses use the same path, since that is still worth knowing.

The names are scoped to these anonymous callbacks, and `final` stays on both parameters because the inner class uses `latitudeResult`. Nothing outside this block should need to change. Behaviour is unchanged, so the useful check is that the latitude response still feeds the first `LatLng` argument and the longitude response feeds the second.